The personal-page test that checks login shows the user's name and avatar only works with Robolectric's native graphics mode and a custom network shadow. Its avatar checks depend on reading real pixel colours from bitmaps. This ties the test to an environment where native graphics run, which makes it fragile and heavier than it needs to be. The test should run under Robolectric's default graphics. It should still prove three things: the avatar is fetched from object storage, it is saved under the user's Heads path, and the icon shows the image read back from that saved file.

Right now the test class carries `@GraphicsMode(NATIVE)` and `@Config(shadows = ShadowNumericAddress.class)`. In `loginShowsNameAndAvatarFromObjectStorage` it builds a 16×16 Android `Bitmap`, erases it to `Color.RED`, compresses it to PNG and uploads it with `AccountApi.putObject`. After login it checks that `icon_path` ends with `/Heads/<token>.png`. It then decodes that file and checks that pixel (8, 8) is red. It also checks that the icon's drawable bitmap is red at (8, 8), both right away and again after a pause/resume. Every colour check relies on native graphics actually encoding and decoding pixels. That dependency is why the class is pinned to `NATIVE`.

Under the default (legacy) graphics mode, `Bitmap.compress` does not produce a real PNG. Pixel reads off a decoded bitmap also don't reflect the source image, so the red checks can't survive as they are. What legacy mode does keep is the decoded image's dimensions, which are probably read from the PNG header, and the shadow bitmap's record of where it was created from. So I'll build the upload with `java.awt.image.BufferedImage` and `ImageIO.write`. That gives genuine PNG bytes without touching Android graphics. The colour doesn't matter any more, so a plain `TYPE_INT_RGB` image is enough.

For the assertions I'll hold on to what the test really cares about. After the download, the icon's bitmap should be 16 px wide. That shows it came from the uploaded avatar and not from a default placeholder drawable, as long as the placeholder isn't also 16 px, which still needs a look at the layout resources. After `pause().resume()`, I'll assert that `shadowOf(shown).getCreatedFromPath()` equals the saved `icon_path`. That is a stronger statement than the old colour check: it says the fragment reloads the avatar from the file it wrote, not from memory or a fresh download. I'll store `iconPath` in a local so the endsWith check and the path comparison share one value. Giving both assertEquals checks a message keeps failures readable.

I'll drop the `ShadowNumericAddress` shadow from the class config too. This test probably doesn't need it, but I should confirm nothing in the login or download flow resolves numeric addresses in a way that breaks without it. The other tests in this class share the annotation, so they need a quick run to make sure they don't rely on native graphics or that shadow either. The imports for `BitmapFactory`, `Color`, `Config`, `GraphicsMode` and `ShadowNumericAddress` go away. The imports for `BufferedImage` and `ImageIO` come in.

The test should still pin down several things. The wait condition stays as it is: `isUpdated` is true and the file at `icon_path` exists. It should also pin the `/Heads/<token>.png` naming, the 16 px width on the displayed bitmap after login, the login control being invisible after resume, and the resumed icon being decoded from exactly the saved path.